Many generated binding classes have names that say nothing about the layouts they bind. activity_login is bound by CompanyEditBinding, activity_forget_change_psd by EmojiFormWithRowsBinding, include_mine_card by ActivationListBinding, and layout_top_toolbar by TopItemBinding. Someone reading an activity or a test cannot tell which layout its binding belongs to, and the mapper looks wrong at a glance. Each binding class should be named after its layout, following the usual data binding convention, so that layout, binding and screen can be matched by name. Runtime behaviour must not change: every tag must still produce the same bindings it does today.

The mapper takes a layout tag of the form "layout/<name>_0" and, through a switch on the local layout constant, constructs one binding class per layout. Its own comments stress that the tag alone decides the class and that nothing is matched by name. That is why the current names could drift so far. ActivationWaitBinding backs activity_mine_dealer, WaitPersonBinding backs layout_dealer_info, ScrollContentBinding backs activity_merchant_unactivation, and ImagePairBinding backs activity_invite. None of these is wrong at runtime, but each one sends a reader to the wrong place. The comments in the mapper repeat the misleading names, for example "This case builds an EmojiFormWithRowsBinding".

The fix I want is a rename, not a change in wiring. Each layout's binding should be named after the layout, for example ActivityLoginBinding for activity_login. Where a layout has an abstract base binding with a concrete subclass, the concrete class the mapper constructs gets the Impl suffix. ActivityMineDealerBindingImpl extends ActivityMineDealerBinding, and IncludeMineCardBindingImpl extends IncludeMineCardBinding. Layouts that are bound directly by one class keep the plain name, as ActivityInviteBinding and LayoutDealerInfoBinding do. I could instead leave the classes alone and add comments in the mapper explaining each mapping. That keeps every caller pointing at an unrelated name, and the confusion returns as soon as someone reads the activity. Changing the mapper to derive the class from the tag would change behaviour, which is more than this task needs. The switch stays as it is, and only the class names and the comments that cite them change.

The rename spreads beyond this file. The abstract base for activity_login becomes ActivityLoginBinding, and its Javadoc has to name ActivityLoginBindingImpl as the class that fills it. The concrete classes move to their new names. Inside them, the constructor casts must use the renamed base types of the included layouts. In ActivityMineDealerBindingImpl those are IncludeActivationWaitMerchantCompanyBinding, LayoutDealerInfoBinding, IncludeActivationWaitMerchantStoreBinding and IncludeActivationWaitPersonBinding. In that class I also align the include fields, dealerInfo, personInfo, companyInfo and storeInfo, so that invalidateAll, hasPendingBindings and setLifecycleOwner all cover the same four includes. The comment there requires each included binding to be invalidated separately, so missing one would leave it stale. Callers need their imports and generic parameters updated as well. These include ForgetChangePsdActivity, InviteMemberActivity, the invite callback in app.mine.ui, and the AccountJobsTest helper fillPrincipals.

Some things must stay fixed. The order of constructor arguments decides which binding slot feeds which base field. The comment in IncludeMineCardBindingImpl warns that reordering breaks the casts, so I keep the slot indices and the order exactly as they are. This covers the 17 slots in include_mine_card and the slots of activity_mine_dealer. The tag strings, the IllegalArgumentException messages, and the local indices the comments cite, 16 for activity_login and 46 for include_mine_card, must not move.

Other generated code and any reflection or resource lookup may still refer to the old class names. I need to search the whole project for each old name before I finish. The old names are generic, such as ItemHeaderBinding and TopItemBinding, so a leftover reference will probably show up as a compile error rather than a silent mismatch. That is useful.

For tests, I want each layout in this mapper to be inflated through its tag and asserted to produce an instance of the newly named class. activity_mine_dealer should also be checked for a working invalidateAll and hasPendingBindings across all four includes. A wrong tag should still throw the same IllegalArgumentException. The existing AccountJobsTest should keep passing with only its type name changed, which shows that the view fields such as firstPrincipal and firstPrincipalPhone are unaffected.